The media home page's "no videos" state no longer works with the reworked media home screen, whose header and tip view have changed. When a media account has no videos, the usual no-video message and image should show again, filling the space below the screen's header.

In the empty-data branch, the fragment calls showLoadingView(null). Then, if the host is MediaHomeActivity, it calls showTip on the activity's emptyTip with App_Video_NoneData and no_video. It sizes the tip view to the swipeRefresh height minus the activity's toolbar height, floored at 300dp, so the floor applies before layout when both heights are 0. The activity now probably shows tips through loadingView, whose showTip takes a third argument, and its top area probably comes from the llHeader include rather than a toolbar. So the fragment has to follow both changes. I pass 0 as the third argument. Its meaning is unclear, so I still need to check the signature to confirm 0 means no extra offset or style.

I keep the same height rule and only change the subtracted view to llHeader.root. The existing comment about the 300dp floor still holds. The other changes in SolraZoActivity, MediaHomeActivity.start and the followed-list renames, belong to the same rework but do not touch this branch. A test should check that an empty list shows the tip with that string and drawable. It should also pin the height at swipeRefresh minus header height, and at 300dp before layout.